On the favourites screen, deleting a favourite while the list is filtered by typed text removes the wrong entry from the stored favourites. The shown row disappears, but a different stored favourite gets deleted. Deleting should remove exactly the favourite that was tapped.

Today the delete confirmation in FavDataAdapter reloads the full stored list with getAllBlacklist, removes block_index from _data, then deletes favList.get(block_index) from the store. The index comes from _data, the list the row was bound from. When the screen is filtered, _data holds only the matching entries, so that index points somewhere else in the full stored list. Typing "bo" shows Bob at position 0, and tapping delete would remove Alice from the store. Any exception is only printed, and the dialog still closes either way.

The fix is to delete the object taken out of _data instead of looking up a second list by position. Then favList is reloaded afterwards, so it reflects the store. Whether delete matches entries by the object's identity or by its fields still needs a look in FavContactList. A test should filter the list, delete the first shown row, and check that the stored list loses exactly that name while the others stay.